The shared key adapter that backs the on-screen keyboards is used to swap the whole set of keys shown whenever the user changes mode: letters to symbols and back, or lowercase to uppercase. Its current entry point reads like a plain field setter, which hides that it throws away the displayed list and shows a new one. That method is being renamed so the name says it replaces the key set. Every keyboard screen that switches modes must follow the rename and keep switching exactly as it does today.

In this click listener the adapter is reached through a keyboard's `keyAdapter` field and given a full key list in four places. Switching to letters passes `lowercaseKeys`. Switching to symbols hides `letterRow` and passes `symbolKeys`. The two case-toggle branches pass `uppercaseKeys` or `lowercaseKeys`. Each call is wrapped in a null check on the adapter, and the binding and label updates around it are left alone. The only thing I touch here is the method name. The null guards, the lists passed and the order of the state changes all stay as they are.

I am probably renaming the method on `ManageDevicesAdapter` itself so the name says the current list is swapped out, not merged or appended. A plain setter name invites a reader to think it only stores a field. I could keep `setKeys` as a thin alias that forwards to the new name. That would let the callers stay untouched, but it leaves two names for one operation and keeps the misleading one alive. A clean rename, with every caller updated, is simpler to follow.

The same pattern appears in `KeyboardClickListener2`, where the alphanumeric profile keyboard passes `upperCaseKeys` or `lowerCaseKeys` in several shift and caps branches. Those calls need the same change. I still need to search the project for any other `setKeys` callers on this adapter so nothing is left pointing at the old name. The compiler will catch misses. Beyond that, a test should toggle each mode and check that the adapter then holds exactly the expected list, with no leftover keys from the previous mode.